Wall decorations placed in the underwater scene sit at the wrong height. Their model is always fitted to the surface height maps of their plane and the plane above, even when they belong to the underwater scene. Underwater decorations should follow the underwater ground of their plane, with the surface of plane 0 above it, as static walls already do. Surface decorations must keep their current placement. The constructor flag that tells the two scenes apart is also named as if it meant low-memory mode, which hides what it is for and should be fixed.

Today StaticWallDecoration takes a boolean called lowMemory. It uses it only to turn off the translucent pass and the footprint outline, and then forgets it. The private build method always takes SpriteCache2.spriteTable[kind] as the primary height map. For kind below 3 it takes spriteTable[kind + 1] as the secondary map, and otherwise none. Its doc comment claims the current maps are RenderCache2.sprites, which the code does not match. So in the underwater scene the decoration is draped over the surface ground rather than the seabed. That is the misplacement.

The flag is really the underwater-scene marker, so I am renaming it and keeping it in a field. build needs it every time it runs, not only in the constructor, because it is probably called again later to rebuild the model. When the flag is set, build uses RenderCache2.sprites[kind] as the primary map and spriteTable[0] as the secondary, the surface of plane 0 above the water. Otherwise the surface logic stays exactly as it is, including no secondary map on plane 3. I could instead pass the maps in from the caller. But the object would then have to hold GL references or get them on every rebuild, and the stored boolean matches how the static object model treats the underwater flag. The translucent and outlined rules keep their meaning: both stay off underwater.

I still need to check each place that builds StaticWallDecoration, most likely MapRegion.placeObject. The value those callers already pass in that slot must really be the underwater-scene flag and not a separate low-memory setting. If it is a low-memory setting, the caller has to change as well. I also want to look at whether other code reaches into this class's build or expects the old maps.

A test should place a decoration on plane 1 in the underwater scene and check that its heights come from the underwater map of plane 1, with plane 0's surface as the secondary map, and that translucent and outlined are both false. A surface decoration on plane 3 should still be built with no secondary map. One on plane 0 should still use plane 1 as its secondary.